The patient screen's add button does not reliably open the add-patient screen. It depends on a menu list the fragment may never have filled, so users can get a toast instead of the add screen even when a menu config is stored. Separately, when a patient-list request fails after the home screen has closed, the error toast can crash or go missing. The add button should use the stored menu config, and a failed load should always fail quietly.

Today the click handler on tv_right checks the fragment's configMenuXCList field. If the field is non-null, it opens AddPatientActivity with the first entry's module id. Otherwise it shows a toast. The field is probably filled elsewhere, or not at all, so at click time it can be null or out of date even though a menu config sits in shared preferences. I want to read the config at click time with ConfigInfoManager.readSp, take the first menu group's menu list, and assign it to configMenuXCList. That way the existing null branch and the get(0) usage stay as they are. I'm choosing this over loading the list once in setup because a config stored or changed later is still picked up. When readSp returns null, the list is set to null and the user gets the existing toast. I also update the comment to say where the list now comes from.

onError currently builds its toast with getActivity(). When a response arrives after the host activity is destroyed, the fragment is detached and getActivity() returns null. I'll use the cached mActivity, as the sibling list fragments do. Those siblings also end the SpringView pull on error, and PatientItemFragment's refresh receiver now reloads instead of only setting firstLoad. Tests should check that a failing request after the home screen is destroyed still produces the error toast without crashing. They should also check that a failed pull shows the error view with the list translation back at zero.